When collecting results from several futures, exceeding the memory budget clears and releases the list, but collection keeps adding later results and reporting memory for them. Once the limit is hit, later results should be waited on but discarded, so memory stays released.

Right now the loop calls f.get() for every future and adds each result to list. After each add it asks memHelper.deltaReport whether usage is still allowed. If it is not, the code releases the list, clears it and throws MemoryErrorException. The comment says every future is still waited on after an earlier one fails, so that exception is probably caught and recorded further down the loop. The trouble is what comes next. Later results are added again to a list that has already been released. They are reported against the memory helper again, which can trigger repeated release/clear/throw cycles, and memory builds up after the failure is known.

I'll add a local flag that is set just before the throw. While it is set, I still call f.get() so each future is drained, but I skip the add and the memory report. I don't want to break out of the loop, because that would drop the wait-on-all behaviour. A test should fill past the limit partway through the futures. It should then check that the list stays empty, that the exception is raised only once, and that every future is still awaited.